The activity_thresholds binding class finds its RecyclerView through a helper from an unrelated ads package. It also does not implement the standard view-binding contract that other bindings use. It should use the normal view-binding lookup and contract, so it is consistent with the other binding classes and can be used wherever a generic binding is expected.

Right now ActivityThresholdsBinding is a plain final class. Its bind method looks up the RecyclerView with db_2.a(id, rootView), a helper imported from com.google.android.gms.internal.ads. It is unclear why a layout binding depends on an internal ads class, and the name says nothing about what it does. The class also doesn't implement ViewBinding, so code that works with bindings in general can't accept it. I'll swap the lookup for ViewBindings.findChildViewById(rootView, id), which keeps the null-means-missing behaviour the missingId block relies on. I'll also declare implements ViewBinding. The class probably already exposes getRoot, but I need to check that it matches the interface.

The same kind of edit is going into the other bindings, such as the settings, info and dashboard ones. Some of those also move from R.ViewIds to R.id. This file already uses R.id.recyclerView, so that part stays as it is. Since there is a single lookup, the id reported when the view is missing is still recyclerView. A test should inflate the layout, call bind, and check that recyclerView is non-null and getRoot returns the LinearLayout. It should also check that binding a root without that child throws with the recyclerView resource name in the message.